Across the screens, the layout mode is checked against the bare numbers 1 and 2. Portrait is 1 and landscape is 2, but nothing in the code says so except scattered comments, and some of those comments repeat the mapping only to explain the number. Every reader has to remember which number means which orientation, and a slip is easy to make and hard to spot. The orientation checks in the base game screen and the screens built on it should read as portrait or landscape. Behaviour must stay exactly as it is.

Today GameScreen compares LevelProgress.layoutMode with 1 and 2 in three places. In the show path, mode 1 selects bg1Drawable and anything else selects bg2Drawable. In resize, mode 2 gives a 480×320 desired size and mode 1 gives 320×480. The widget positioning later splits into portrait and landscape branches on the same numbers. One comment exists only to say that 1 is portrait and 2 is landscape, and it is a sign the literals carry no meaning by themselves.

I'll compare against named PORTRAIT and LANDSCAPE values in a shared Constants holder. These need the same values as today's 1 and 2, because on Android layoutMode comes from platformHelper.getOrientation(), and the saved or default values elsewhere probably use the raw ints too. An enum would read better still. But layoutMode is an int that other code reads, writes and maybe persists, so changing its type reaches much further than this cleanup calls for. Named int constants keep every comparison identical.

The mapping comment becomes redundant and goes. The positional comment about the 64 and 160 offsets stays because it explains geometry, not the numbering. The else and else-if structure stays as it is, so a value that is neither still gets bg2 and skips both resize branches. I'm keeping that behaviour, not changing it.

The same swap is needed in PokerScreen, SlotMachineScreen and MenuScreen. MenuScreen still has a comment saying "Layout mode 1 takes the BG1 region", which I should reword too. After that, a search for any remaining layoutMode comparisons against 1 or 2 is worth doing. A test should check that the constants equal 1 and 2 and that resize still gives 320×480 in portrait and 480×320 in landscape.